The API URL provider has grown a mix of overlapping, inconsistently named getters. The same student-profile endpoint is reached through `getStudentProfileUrl`, `getProfileInfoUrl` and `getStudentProfileInfoUrl`. Other names, such as `getExitStudentListUrl` versus `getExitStudentUrl`, or `getMasterUrl` used for image labels, hide what the endpoint actually does. This makes callers hard to read and easy to wire to the wrong endpoint. The wanted outcome is one clearly named accessor per endpoint, used the same way in every screen, with request behaviour unchanged.

In this exit/transfer/renewal fragment, three calls go through the URL provider. The student-list request calls `apiProvider.getExitStudentListUrl()`. The exit request calls `getExitStudentUrl()`. The profile lookup calls `getStudentProfileUrl()`. The student-list and exit URLs are each used twice, once in a log line and once as the request target, while the profile URL is used only as the request target. The pair `getExitStudentListUrl`/`getExitStudentUrl` is easy to confuse, and `getStudentProfileUrl` is one of at least three getters elsewhere in the app (`getProfileInfoUrl`, `getStudentProfileInfoUrl`) that all feed the same profile request. Those duplicates are the real problem.

I am renaming the provider's accessors so that each says what the endpoint does: `studentListForExitUrl`, `doExitStudentUrl`, `studentProfileInfoUrl`, `hostelRoomsUrl`, `allotRoomsUrl`, `setRoomUrl`, `imageGalleryUrl`, `imageLabelsUrl`. All three profile getters collapse into `studentProfileInfoUrl`. I could keep the old names as deprecated aliases. I'm not doing that, because leaving them in place keeps the ambiguity alive, and the compiler will flag every caller I miss.

The provider itself changes along with every fragment and activity that calls it: room creation, onboarding, the allotted-rooms list and the photo gallery. In each call site I update the log string and the request target together, so logs keep showing the URL that is actually hit. The edge case is the merged profile getters. I still need to confirm they returned the identical URL before folding them into one. The same applies to `getMasterUrl` becoming `imageLabelsUrl`. A small unit test on the provider should pin each new accessor to its expected endpoint path. A build check should confirm no old getter names remain.